The MerchantSideTest cases for the merchant application screen build MerchantApplicationActivity and never close it. Each one stays alive after its test or loop pass, and it probably keeps listening for updates the way an open screen would. One case builds three activities in a row for different enterprise statuses. Another drives the wizard from step one to step two and checks only after a single idle. The tests should tear their screens down the way a closed screen would be, and should wait until step two has actually appeared, so that leftovers and timing cannot make them flaky.

Right now each of these tests calls Robolectric.buildActivity(MerchantApplicationActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. Nothing can ever drive the activity to destroy, so it stays resumed when the test ends. In the status loop that checks which fragment opens for "1", "2" and "0", a new activity is built on every pass and the earlier ones stay alive. If the activity subscribes to notifications or data changes, which seems likely, the older instances can react to later status changes and do work nobody asked for. They can also push fragments or requests that get in the way of what the current pass checks.

My fix is to keep the controller from setup() and call destroy() on it when the checks are done. That is what a user closing the screen would cause, so the activity's own teardown unregisters whatever it registered. In the loop the destroy has to happen inside each pass, after the assert, so no earlier screen overlaps with the next status. In wizardChecksInOrderAndRegistersTheStore and paymentChoiceIsSingle it goes at the end of the test. In wizardChecksInOrderAndRegistersTheStore and paymentChoiceIsSingle I keep `act` as a local taken from ctl.get() so the rest of each test reads the same as before. One limit: if an assert fails first, destroy() never runs. I accept that, because a failing test is already being reported.

The second problem is the step from fragment one to fragment two in the wizard. After tapping tv_next, a single idle() assumes the move is finished. The next line looks up the last MerchantApplicationFragment2 and throws if none is there yet. The move probably depends on a stubbed network reply, and a single idle may not be enough for that. StubApi.idleUntil with a condition that some fragment in supportFragmentManager is a MerchantApplicationFragment2 waits exactly for the thing the next line needs. I believe StubApi already offers idleUntil, but its timeout behaviour still needs a look.

As for what these tests pin down: the status-to-fragment mapping, the order of wizard checks, the registered store's name, address and uploaded cover, and single selection of payment all keep their current asserts. The only other difference is that each screen is closed when its test is done with it.